The scan progress dialog crashes when a progress update arrives before the dialog is shown or after it has been closed. Such updates should be quietly dropped. Setting up the dialog's view should also run the base dialog's normal view setup, not its create step.

Right now `updateProgress` calls `requireView()` just to check whether the progress bar exists. That call throws when the dialog has no view, either because it has not been shown yet or because it has been dismissed. The null check after it therefore never protects against a missing view. I'll read the bar through the nullable `view` instead, so a missing view returns early the same way a missing bar does. The later `requireView()` calls are then reached only when a view exists. Also, `viewCreated` calls `super.onCreate(savedInstanceState)`, which re-enters the fragment's create step from inside view setup. It should chain to `super.viewCreated(view, savedInstanceState)` instead. The translation dialog has the same pattern and probably needs the same fix.

A test should call `updateProgress(3, 10)` before the dialog is shown and expect no exception. Then it should show the dialog, call the update again, and check that the current-progress text reads "3/10".